The Happimall order history screen shows only one page of orders. Scrolling never loads more, because the page limit is never updated from the server. When a later page does arrive, it replaces the list instead of extending it. Users should be able to scroll through all their orders.

Today the scroll listener's onLoadMore requests page + 1 only while it is at most totalPage. The old comment says totalPage starts at 1. Nothing in the response handler updates it, so the listener never asks for more than the first page. The response handler also reassigns datalist to the response data. Even if a second page were fetched, it would replace the first, and clicks would refer to the new list only. The fix is to set totalPage from response.lastPage on every success. The fetched page is then appended to datalist, and the list is cleared only when page is "1", so a refresh starts clean.

I keep mutating the existing list rather than reassigning it. That way the adapter probably keeps the same reference when populateData runs, but that still needs a look. OrderHistoryFragment gets the same treatment. A test should load page 1 then page 2 and check that both sets of orders show. It should also check that reloading page 1 doesn't duplicate entries and that no request goes past lastPage.